In FeedAdapter's bindCheckboxOptions, a comment above the row layout params says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", yet the call beside it already uses the named constants. The comment is now noise and should go, so readers are not sent looking for raw numbers.

In bindCheckboxOptions, rowParams is built from LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The comment above it explains the numeric values -1 and -2, which only helps when the literals themselves sit in the code. With the named constants already in use, the note tells the reader nothing, and it hints that magic numbers are nearby when they are not. I could rewrite the comment to say why the row fills the width and wraps its height. But the constant names already say that, so deleting the line is the cleaner choice.

This touches only a comment. The rowParams construction stays exactly as it is. The shared-params comment below it, and how the result rows use their margins, also stay as they are. Nothing else in the file or project needs to change. There is no behaviour to test, so a normal build and the existing tests are enough.